On the find-channels screen, if loading the next page of top channels or communities fails (no network, server error, or a response that cannot be parsed), the list never loads more. Scrolling further does nothing, even after the connection comes back. A failed page should be retried on the next scroll, so the list can keep growing once the server is reachable again.

Each paged list in FindChannelsFragment latches its Loading flag when it requests a page. The scroll listener releases the flag only once the adapter count grows past MaxLoaded. A request that fails never adds items, so topLoading and communitiesLoading stay true for good. For top channels, topPage has also already been advanced, so even if the flag were released, the failed page would be skipped. There is a second gap: exceptions thrown while parsing inside onResponse are swallowed by an empty catch, so the failure path never runs at all.

My fix is for the failure callbacks to release the flag themselves, rather than loosening the count check. That check is still what keeps a page that adds nothing from requesting forever. For top channels I step topPage back, but only if page still equals topPage, so a reset or newer request in the meantime is not undone. Communities keep their cursor on failure, so clearing the flag is enough. The parse catches should route to onFailure. The class and scroll-listener comments need rewording to match. The tests point the app at an unreachable address, scroll both lists, switch back to the test server, scroll again, and check that the full counts (46 and 22) arrive. They also check that a card for a stream with no game still loads.